Tab positions and dialog IDs across the app manager are written as bare integers such as 0, 1, 2 and 3. This makes it hard to tell which tab a check means, and it breaks easily if tabs are reordered. Code that depends on a particular tab should name that tab, so the intent is readable and stays correct.

In SortHelper the size sort chooses "PSS" when tabPos == 2 and "TOTAL" otherwise. A comment explains that tab 2 sorts by memory usage instead of total size. The same habit shows up elsewhere. FilterHelper checks tabPos == 0 for the storage refresh and calls createDialog(2) and createDialog(3). ListBatchItems calls getFragmentData(1) and (3), and sets backup modes 0 and 3. The meaning of these numbers lives only in comments, which can drift from the real tab order. I'm giving the tabs named constants on AppManagerFragment, along with named dialog and backup-mode constants, and pointing each call site at them.

I'm not building a larger abstraction such as an enum for tabs. tabPos is passed around as an int everywhere, so int constants keep every signature as it is. Here I import AppManagerFragment and compare against RUNNING_APPS_TAB. The comment now says "running apps tab" instead of the number, because the number in it would go stale. The constant has to equal the position the running tab actually occupies. I still need to check that against how the fragments are created.

Behaviour should not change. A test should confirm that the running tab still sorts by PSS and every other tab by TOTAL.